In the book download task, the note and highlight parsing code casts the result of `getJSONObject("metaData")` to `JSONObject`, even though the method already returns that type. The cast is redundant, adds noise and produces IDE warnings. It should go, with parsing behaviour left unchanged.

While parsing downloaded notes and highlights, the task reads `page_id` from each entry and adds one to it, because stored pages start at one. It then pulls the `metaData` object and reads `text` for notes and `color` for highlights. In both places the value of `jsonObject.getJSONObject("metaData")` is explicitly cast to `JSONObject`. `getJSONObject` is declared to return `JSONObject`, so the cast does nothing at runtime. It only adds clutter and an "unnecessary cast" warning.

The fix is to drop the cast at both call sites and assign the result straight to `metadata`. The thrown exceptions stay as they are. A missing or non-object `metaData` still throws `JSONException` from `getJSONObject`, exactly as before, so there are no new edge cases. No other code needs to change. This is a compile-level cleanup, so no new test is needed. Any existing parsing checks for notes and highlights should still pass with identical page numbers, text and colors.